The billing-person screen in the payments menu needs to register a new subscriber and update an existing one. Today the Subscriber entity can only be read: it has getters for every field and no way to change them. So the screen cannot build a subscriber from what the user types, and it cannot store the id the service hands back. Subscriber data should be editable in code the same way it is readable.

The Subscriber class is Serializable and has getters for its fields: idsuscriptor, idusuariosistema, nombre, apepaterno, apematerno, nrodocumento, correo, nromovil, nrotelefono, pais, direccion, latitud, longitud, codigopostal and estadocivil. It has no setters. That is fine when a subscriber is only parsed from a response and shown. The new SubscribePersonActivity has to go further. It fills the form from the service when the account already has an idsuscriptor. When it does not, it registers a new subscriber and keeps the returned id. Both of these paths need a Subscriber built from the EditText values and then sent through SubscriberController.

I'll add a plain setter for each existing field, with the same type as its getter: int for the two ids, String for the rest. The other way would be a constructor that takes every field. Fifteen positional arguments, many of them Strings, are easy to mix up. Setters also let the screen fill only what the user edited. Latitud, longitud, codigopostal and estadocivil have no inputs on this form, so they stay null unless something sets them. I still need to check how the controller serializes a null field. A test should build a Subscriber with the setters and check that each getter returns the same value.